The Baidu native-ad views refer to the ad response through types and methods with unclear names. This view uses `e.f.d.a.g_2` with calls like `a(mContext)`, `a(view)`, `a()` and `b()`. Other ad views and holders use `b.f.d.a.f_2` or `e.f.d.a.NativeResponse` for the same idea. The ad helper is moving to the Baidu SDK's public API, so these views should use the SDK's `NativeResponse` and its named calls. This makes the code readable and keeps it compiling against the SDK. Ad display behaviour must not change: the availability check, show statistics, impression registration, logo loading and image fallback.

Right now `AdItemView` takes the response from `commBaiduAdEntity.getNativeResponse()` as `e.f.d.a.g_2`. It returns early when the response is null or `a(mContext)` is false. Otherwise it reports `adShow`, makes `rlAdItemRoot` visible and hands that root to `a(rlAdItemRoot)`. It then loads the Baidu logo only if the logo URL is non-empty. The image URL comes from `a()`, and when that is empty it falls back to the first entry of `b()`. The single-letter names say nothing about intent. The same response type also appears under different names across the other views.

The helper now imports `BaiduNative`, `RequestParameters`, `NativeResponse` and the CPU types from `com.baidu.mobads.sdk.api`. So every consumer should take that `NativeResponse` directly. I map the calls one to one: `a(Context)` becomes `isAdAvailable`, `a(View)` becomes `recordImpression`, `a()` becomes `getImageUrl`, and `b()` becomes `getMultiPicUrls`. The big-picture holder already treats `a()` as the main image, which supports that mapping.

I could wrap the SDK type in a small adapter. But the mapping is direct, and a wrapper would only add a layer every view must go through. `CommBaiduAdEntity`, `AdInfo` and `InfoNativeBaiduAd` must hand out the new type, and the entity probably still needs a look so its getter matches. The three-picture views and holders get the same renames.

The order of steps must stay as it is:
- The availability check runs before any statistic or visibility change.
- The impression is registered after the root becomes visible.
- The empty-URL fallback still checks that the list is non-null and non-empty.

A test with a stub response should pin down four things:
- An unavailable ad leaves the view untouched and reports nothing.
- An available ad reports one show and registers `rlAdItemRoot`.
- An empty image URL picks the first multi-picture URL.
- The three-picture holders still skip setting images when two or fewer URLs arrive.